In the parents tab, the study-status control on each course plan for a selected day has no test. Nothing checks that tapping it tells the server the plan was studied. Add a test that taps the control on a listed plan and checks that the status-update request goes out with the right plan id and status, so this flow can't break without notice.

The ParentsTest scenario already stubs getPlanByDate to return one plan (id 3, "亲子阅读第一讲"). It selects 2026-01-03 and checks that the plan title shows in parents.root.parents. It stops there. The per-plan studyStatus control is never used, so nothing confirms that tapping it sends anything. I'll extend the same test rather than write a new one, because the date-selection setup it needs is already in place. I'll stub social/social/course/updatePlanStatus with a plain code-200 reply so the request resolves.

The tap goes to adapter position 1. Position 0 is the month header, which the test later reads through findViewHolderForAdapterPosition(0), so the plan row is probably at position 1. That is worth confirming against the adapter. The request is asynchronous, so I'll waitFor updatePlanStatus to appear before asserting. The last query should contain both planId=3 and status=1. I'll pass the query string as the assertion message so a failure shows what was actually sent.